Several activities use vague local names like `re`, `i`, `intent2`, `lijigouma`, `ww`, `v0` and `v1`, which make the code hard to read and review. The request is to rename these locals so that each name says what the variable holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

In LiJiDingZhiActivity, the RelativeLayout found by R.id.top_back_rl is held in a local named `re`. It only gets its background colour from `rTopColor.getNav_bgcolor()`. In onDemo, the Intent that opens MainActivity with the "shop" extra set to 3 is called `i`. I'm renaming these to `back` and `intent`. The other activities get the same treatment: `intent2` and `lijigouma` become `intent`, `str` becomes `data`, `ww` becomes `num`, and in the closest-weight search `v0` and `v1` become `closest` and `next`. Each rename stays inside one method. I also need to update any comment that names the old identifier, such as the note that "only a strictly smaller distance replaces v0".

I'm only renaming and not restructuring, on purpose. The weight search keeps its identical indexOf branches and its tie rule, and the empty-string cart badge case stays as it is. Fixing those would change behaviour and belongs in a separate change. There are no new tests, because nothing observable changes. A check that the activities still compile and that onDemo("4") still starts MainActivity with shop=3 would be enough to catch a missed rename.